In the gift adapter's row binding, the local variable that holds the gift image URL is named `str`, which says nothing about its contents. Give it a descriptive name so the image-loading code reads clearly. Rendering behaviour must stay the same.

In AddSkillGiftAdapter, the bind code declares `String str = null`. It sets it to `gift3.getGUrl()` only when the UserGift `g` and its Gift are non-null, then passes it to `ImageLoader.loadImage` with `R.drawable.ic_gift_default` as the fallback. The declaration sits many lines above its use, next to `name` and `money`, so a reader has to scroll down to learn that `str` is the gift image URL. I rename it to `giftUrl`. That matches the getter and sits naturally beside `giftImage` in the load call. The same kind of cleanup is being done in neighbouring classes such as HostSkillAdapter and UpdateNickNameActivity.

This is a pure rename. The null initialisation stays, and so do the double null guard and the fallback drawable, so a missing gift still gets the default icon. I only need to update the declaration, the assignment and the single use, and check that no other local in that method is already called `giftUrl`. No behaviour changes, so existing tests of the adapter, if any, should pass untouched.